GroupListAdapter, the group list adapter, hands itself to its helper objects by writing the qualified `GroupListAdapter.this` everywhere. GroupLongClickListener does the same with `GroupLongClickListener.this`. None of these calls is inside an inner or anonymous class, so the qualifier is only noise. It also makes readers wonder whether some enclosing instance is involved. The call sites should read plainly, with the adapter and the long-click listener simply passing themselves, and behaviour should stay exactly the same. That makes the code easier to scan, and later moves of these calls will not carry a misleading qualifier with them.

Today the adapter builds its row holder, its click and long-click listeners, the delete confirmation listener, the editor-done listener and the rename listener. Each one receives `GroupListAdapter.this`. Every one of those constructions sits directly in a method of the adapter: in newView, in bindView, in the delete dialog code and in the rename dialog code. None of them sits in an anonymous or inner class body. So `GroupListAdapter.this` and a bare `this` mean the same object there. The only reason to keep the qualifier would be if a call lived inside a nested class, and none does. The same goes for GroupLongClickListener, which passes `GroupLongClickListener.this` to GroupMenuListener from inside its own long-click method.

I'm replacing each qualified reference with plain `this`. I'm not switching to a stored field or changing the constructors' signatures. That would be a real change in how these pieces relate, and the goal here is only readability. Before each replacement I check that the enclosing scope really is the outer class. If someone later wraps one of these calls in an anonymous listener, a bare `this` would silently refer to the wrong object, or fail to compile against the expected parameter type. The compiler will catch a type mismatch, but it is still worth a glance at each site. It is also probably worth a look for any other nested-class files in the package that use the same pattern, though I'm not assuming they exist.

Since behaviour is unchanged, no new test is needed beyond what already covers the adapter. If anything, a check that clicking, long-clicking, deleting and renaming a group still act on the right row pins down that the same adapter instance reaches each listener.